The single-stringer straight stair screen is wired to the wrong presenter actions. Tapping the general results header tries to export results instead of expanding or collapsing that panel. The title shows the language instead of the screen's title. The info button goes to the presenter rather than the screen's own info display. The code that reads state after a tap looks at whether a result is ready, not whether the panel is shown. The options and calculate buttons also use names that no longer match the presenter the sibling stair screens use. The screen should behave like those siblings.

Right now the click handlers in StairsOneStringerActivity use an older set of presenter calls. The option button calls showOptions on the CalculatorPresenter. The info button calls showInfo on that presenter. The general results header calls exportResults on the StraightStairPresenter, passing layoutResultGeneral. The calculate button calls calculate. Two handlers read isResultReady to get a Boolean, and updateTitle sets txtTitle from getLanguage(). Several of these do the wrong thing outright. A header tap should show or hide the panel, not export it. A title built from the language value is not the screen's title.

The sibling screens already use a different vocabulary. StairsOneStringerOneTurnActivity calls showOptionsMenu and calls showInfo on the activity itself. The new two-turn and stringer one-turn activities use showOptionsMenu, getTitleText and the draw*Panels calls. So the fix is to bring this screen's calls in line. The options button calls showOptionsMenu on btnOption. Info calls activity.showInfo(). The header calls togglePanel on layoutResultGeneral. Calculate calls runCalculation. Both state reads use getPanelShown, since the code that follows in each of those handlers depends on the panel state, not on result readiness. The title uses getTitleText(). I could have adapted the presenter to keep the old names, but the other screens already depend on the new ones. Keeping two names for the same action would only hide the mismatch.

I keep the structure of each handler. The null guards on activity.calculator stay as they are, including the one around the info call, even though that call no longer uses the presenter. The Boolean stays nullable when the presenter is missing. The btnCalculate lookup after the calculation runs is untouched. Other straight and turning stair activities probably need the same renames. I still need to check that StraightStairPresenter exposes togglePanel and getPanelShown, and that BaseStairsActivity provides showInfo and getTitleText.

A test should check four things. Tapping the general results header shows the panel, and a second tap hides it. getPanelShown reflects that state after each tap. The title text equals getTitleText() and not the language value. The options button opens the menu anchored to btnOption, and the calculate button runs the calculation once per tap.